The request-config classes that implement (HttpRequests) -> Unit all name their invoke parameter p1, an opaque name that says nothing about what it is. They should use a descriptive name consistently so the request setup reads clearly and is easier to maintain.

Each of these config classes, such as GetServerUrlConfig, implements the function type (HttpRequests) -> Unit. In invoke it sets url, requestType, sometimes ohhttpparams, and the success, fail or finsh lambdas on a parameter called p1. The name is unclear and makes bodies like "p1.fail = { code, message, throwable -> ... }" harder to scan. Renaming the parameter to http states its role. Kotlin does not require an override's parameter name to match the function type, so the rename is purely local. Nothing else about behaviour changes: the URLs, request types, parsing and handlers stay as they are.

The rename has to reach every use inside each invoke body, including fail and finsh assignments near the end, and it has to be applied across all the request classes so they stay uniform. Lambdas use the implicit it for the response, so nothing inside them is shadowed. There is no new behaviour to test. A compile plus the existing request flows should be enough to confirm nothing broke.